The row click handlers in this sheet are built from a class named ReminderChatClick. The name suggests reminder or chat behaviour, which misleads anyone reading the sheet's rows. The wanted outcome is a handler name that says what it does, which is to play the tap sound and then run the row's click action. This keeps the sheet code readable and stops people from misusing the handler.

In SheetLambda3 both row branches build a clickable modifier with a ReminderChatClick instance. One branch is taken when section is non-null and say is null, and the other is the else branch. Each passes the same click plus a discriminator int, 0 in the first branch and 1 in the second. Everything else stays as it is: the surface colour, rowShape, the 54 height on the first row, the 8 padding on the second, and the false/null/15 arguments. The class name is the only problem. Judging by its use here, it is probably a generic wrapper that plays a tap sound and forwards to the callback, selected by that int. I am only giving it a descriptive name, TapSoundClickAction, not splitting it into separate classes per discriminator. Splitting would spread the change across every caller for no behaviour gain.

Other files need to follow. The class definition has to be renamed, and every other construction site of ReminderChatClick needs a look so nothing still refers to the old name. I also need to check that both discriminator cases 0 and 1 still map to the same behaviour after the rename. A test should pin down that tapping either row still invokes click exactly once and plays the tap sound.